At startup the SDK goes straight into creating the configured plugins and initialising the channel. It never asks the player to accept the user agreement and privacy policy, and it never requests the runtime permissions the game needs. On a first launch the player should see the agreement, loaded from a URL given in the platform config. Plugins should start only after the player accepts it, and that acceptance should be remembered so returning players are not asked again. Once the agreement is accepted, the permissions listed in the config should be requested before the channel starts.

Right now `init` reads the game, partner and channel ids from `PlatformConfig` and then calls `agreementinit()`. Despite its name, that method creates the user and pay plugins and starts the channel directly, with no agreement or permission gate in front of it. I'm putting a check in `init` on a stored flag: the `is_show_agree` key in the `dkmInitData` preferences file, read through `SharePreferencesHelper`. If the flag isn't the string "true", I show `ShowAgreementDialog` with `AK_AGREEMENT_URL` and return early. The dialog's accept path has to store the flag and call back into `agreementinit()`; per the comment this goes through HostMethodConfig, and I still need to confirm that wiring. Keeping `agreementinit()` as the public re-entry point means that callback doesn't need a new name.

The plugin setup moves into a private `initPlugins()`. `agreementinit()` then becomes the permission step. It reads `AK_PERMISSIONS` as a comma-separated list and passes an empty array when the key is blank, so a game with no permissions configured still reaches `initPlugins()`; `DmPermissionsUtil` needs checking for how it treats an empty request. A grant starts the plugins. A plain denial shows `DkmPermissionAsk` instead of continuing, so the player gets explained and asked again. "Never ask again" lets the plugins start anyway, because the game shouldn't be stuck for good when the system will no longer prompt. `DcPermissionCheck` sorts the system result into these three outcomes.

Tests need to cover several cases. On a first start the dialog appears, and accepting it before the page finishes loading only shows a toast. Accepting after the page loads closes the dialog and init completes. A second launch shows no dialog at all. Denial, grant and never-ask-again each route the way described above. The test harness also has to clear the static `sDialog` singletons and pre-seed the flag and permissions for the existing "returning player" tests.